In the trowel's use logic, the flag recording whether a chisel is held in the other hand is named `hasTrowel`. That is misleading, because it actually checks for a chisel, and the comment just above it says so. Anyone reading the target-selection and give-back logic has to translate the name in their head. The flag should be named for what it tests. Behaviour must stay exactly the same.

At present `hasTrowel` is set to true in two cases: the trowel is in the main hand and the off-hand item's class is exactly `ChiselItem`, or the trowel is in the off hand and the main-hand item's class is exactly `ChiselItem`. The flag is read in three places. The first is the condition that moves the target to the neighbour on the clicked face. The second is the nested check that fails the use when that neighbour is tagged or is not replaceable without a chisel. The third is the branch in the slot loop that hands the old block back when it was not replaceable. Each use means "a chisel is present", so the name works against the surrounding comments, which already talk about a chisel.

I am renaming the local to `hasChisel` and updating all three reads. The expression, the exact class match that excludes subclasses of ChiselItem, and the operator precedence in the `!replaceable && !hasX || tagged` conditions all stay as they are. I am not adding parentheses or otherwise reshaping the conditions, so the change remains a pure rename. The variable is local, so nothing outside this method refers to it, and the compiler will catch any read I miss. No new test is needed. Existing behaviour tests covering the chisel and no-chisel cases, if there are any, should pass unchanged.